Permission callbacks can fire more than once for a single request, because the stored callback is kept after it runs. An empty grant result, which Android gives when a request is interrupted, is also treated as granted. Each request should notify its callback once, and an empty result should count as denied.

Right now, when the pending request code comes back, the result handler calls `resultCallback.onGranted()` or `onDenied()` but leaves the field set. The same is true of the path where nothing is missing and we call `onGranted()` straight away. If a second result arrives later with the same code, or another request runs without setting a new callback, the stale callback fires again. I'll copy the field into a local, null the field, and only then invoke the local. Clearing it before the call also means a callback that starts a new request can set a fresh callback without having it wiped out afterward.

Separately, `allGranted` loops over the array and returns true when the array is empty, and its doc comment says as much. Android hands back an empty array when the permission dialog is interrupted, so that currently reports a grant. I'll return false for a null or empty array and update the comment to match.

Tests should cover three things. A result delivered twice calls the callback only once. An empty grant array goes to `onDenied`. The already-granted path also clears the callback.